Response bodies from the server come out garbled when they contain Chinese text, because they are decoded with the platform default charset instead of the GBK the server sends. Decoding failures also vanish without a trace. Bodies should decode correctly, and failures should leave something in the logs.

Right now the decoder copies body_len bytes starting at offset 16 of readBuff and turns them into a String with the platform default charset. The server encodes text as GBK, so on a UTF-8 default any non-ASCII characters come out mangled before the JSON is parsed. Decoding explicitly as "GBK" fixes that at the one spot where bytes become text. The charset-name constructor throws a checked exception, but it already sits inside the existing try block. The catch block is currently empty, so any failure, including a bad header length, disappears. I'll log the exception with LogUtil.debug so failures can at least be seen.

The leftover-frame check also needs a guard. It tests whether body_len + header_len is less than dataSize, but if that sum is 0 or negative the check still passes. The copy then starts at the wrong offset and can loop over the same bytes. Requiring the sum to be positive blocks that case.

Tests should cover three things: a GBK body with Chinese text decodes to the expected string, a zero-length header and body produces no leftover frame, and a malformed frame produces a log line.